The chat screens use literal numbers and misleading names in the places where they finish a pull-to-refresh, finish a load-more, or branch on a handler message code. One example is a boolean called mEmailLengthOk in a chat input watcher. Readers have to guess what 0 or 1 mean. The wanted result is named constants and descriptive variable names, with no change in behaviour, so the refresh and message flow can be read and maintained safely.

In ChatKefuActivity the text watcher stores "input is empty" in a variable named mEmailLengthOk. The name has nothing to do with email. I'll rename it inputEmpty, and the logic stays as it is: an empty input hides btn_send and shows iv_send_img. The refresh handler calls pullToRefreshLayout.refreshFinish(0, 2) and the load-more handler calls loadmoreFinish(0). The bare 0 is probably PullToRefreshLayout2's success state, so I'll write PullToRefreshLayout2.SUCCEED. I still need to confirm that SUCCEED equals 0 in that class, because otherwise the finish animation changes. The static handler checks msg.what == 1 before adding 20 to iCount and calling queryHistryBenMessage. I'll compare it against SUCCESS instead, and I need to check that SUCCESS is 1 and is reachable from the static context.

I'm replacing the literals with the existing constants rather than adding local ones, because the sibling activities (ChatSystemActivity, ChatActivity, OrderHuizongPublisherActivity) get the same treatment against PullToRefreshLayout.SUCCEED, PullToRefreshLayout2.SUCCEED and MY_ORDER_MESSAGE. Keeping all of them on one vocabulary matters. The second argument to refreshFinish, 2 here, stays as it is, since I don't know what it means. Whatever posts to the static handler must keep using the same value. A test, or a manual check, should show that refresh and load-more still end in the success state and that history paging still moves forward by 20.